RectProgressBar draws the wrong edge lengths whenever min is not zero, because progress is read as if the range started at zero. Calling setColor also has no visible effect until something else repaints with a fresh paint. Both should behave as callers expect.

Right now the edge calculation divides the raw progress by progressPart, which is a quarter of (max - min). With a nonzero min, the edge index comes out too high: a progress equal to min can already land past case 0, or past 4 where no case matches. Subtracting min before the division puts progress on the same zero-based scale as progressPart. Two things stay as they are: a range under 4 still makes progressPart zero, and a value above max can still reach an index past 4. I'll update the comment to say progress is now offset by min.

setColor stores the field but never touches mPain, so drawing keeps the old color. I'll push the color into mPain and call postInvalidate so the redraw happens, even from a non-UI thread. A test should check that min=50, max=150, progress=50 draws as empty, and that after setColor, mPain's color matches the new value.